The callback that toggles an episode's listened state works, but it is hard to read. The field holding the resume point repository is called `listener`, which suggests it is a callback rather than the repository it is. The constructor parameter, the invoke argument and the local flags have names like `i`, `obj` and `z` that say nothing. Each branch also copies fields into needless locals and casts an argument that is already a Boolean. I want the class to read clearly without changing what it does.

Today `SetListenedCallback` stores a `ResumePointRepository` in a public field named `listener`. `invoke` switches on `classId`. In both branches, if the argument is true, it reads the current `ResumePoint` from `resumePointState` and treats a null resume point as not fully played. It then calls `setAsListened(episode, !fullyPlayed)`, after first copying the repository and episode into locals. The argument is declared `Boolean` yet cast to `Boolean` again, and the flags are `z`/`z2`. None of this is wrong, but the `listener` name misleads anyone reading a call site, and the single-letter names hide the intent that the comment has to explain.

I am keeping this to renames and simplifications. The field becomes `resumePointRepository`, the constructor's `i` becomes `classId`, the argument becomes `confirmed`, and the computed flag becomes `listened`. I drop the redundant cast and call `this.resumePointRepository.setAsListened(this.episode, ...)` directly. I am not merging the two identical switch branches, even though the code invites it, because `classId` selects between bodies and keeping the structure limits this to a naming cleanup. Behaviour should be identical, including that a null argument still throws when unboxed, just as the cast did.

Because `listener` is a public field, anything outside this class that reads it would break. I still need to search the project for references before renaming. Tests should cover both `classId` paths. A confirmed call with `fullyPlayed` true should call `setAsListened(episode, false)`. A confirmed call with `fullyPlayed` false or a null resume point should call it with true. An unconfirmed call should not touch the repository, and each path should return `Unit.INSTANCE`.